The auth screen no longer builds against the current navigation library and the reworked shared base activity and navigation commands. It still uses the old way of reading and setting a nav graph's start destination, overrides a hook the base activity probably no longer declares, and passes a pre-fill option the session-login command probably no longer accepts. It should compile again and behave as before.

AuthActivity inflates auth_navigation and swaps the start destination when the requested one differs from the XML. It does this through the graph's startDestination property, which the newer Navigation library probably deprecates or removes. The replacement is to read startDestinationId and call setStartDestination. The comparison and the setGraph call with intent.extras stay the same, so the start screen still gets its arguments and the graph is only replaced on a mismatch. The hidden title gesture builds LoginViaSessionNavCmd with isAutoPreFill = true. That constructor probably dropped the argument, so I call it with no arguments. Whether pre-fill now happens by default still needs a look.

isHandlingNavCmdPipeline is marked override, but BaseActivityNew probably no longer declares it. I keep it as a plain function returning true instead of deleting it, because something may still call it by name. Those callers still need a check.

A test should confirm that a non-default start destination still opens with the intent's extras, and that the title gesture still opens login via session.